The web service interface pulls its Call type and HTTP annotations from the packages "i" and "i.p". These do not match the Retrofit library the networking layer depends on. The interface should build against real Retrofit so its calls and annotations work with the managers that use it.

Right now the interface imports Call, Body, GET, Header, Headers, POST, Path and Query from "i" and "i.p". Those package names are unclear, and they are not what Retrofit provides. WebServiceManager and WebServiceManager2 are switching their return types to retrofit2.Call and return getIWebService() results directly. If this interface keeps returning i.Call, those returns no longer type-check, and Retrofit probably would not recognise the annotations either. The fix is to point the imports at retrofit2 and retrofit2.http. The simple names match one to one, so the method declarations and annotation uses in the body stay as they are.

Adding local shim types under the old names would just hide the mismatch, so I won't do that. I still need to check that nothing else in the project imports from "i" or "i.p". A test should create this interface through a Retrofit instance and confirm that an annotated method builds a request with the expected HTTP method and path.